The entry point dispatcher in the sticky-path root package no longer lines up with the dispatcher classes it calls. Several targets have moved to new packages, some have new class names, and some entry methods have been renamed. As a result the class no longer compiles, and its sticky switches cannot reach their path 0 and path 1 targets. Please bring every reference up to date so each case calls the current class and method. The sticky selection and the way each case is chosen must stay exactly as they are.

Each method in this class works the same way. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a path number, and a switch then calls one dispatcher for 0 and another for 1. Any other value dispatches nothing, and exceptions go through the existing catch. None of that logic needs to change. What is stale is the list of targets: the import block and the static calls inside the switches. A batch of dispatcher classes across the generated tree has been moved and renamed, so the current imports point at packages that no longer hold those classes.

Most of the fixes just swap an import for the class's current location. BranchDispatcher, ChainDispatcher, EntryDispatcher, EntryPointRouter, FlowDispatcher, PathDispatcher, RouteDispatcher, StickyPathDispatcher and StickyRouteDispatcher keep their simple names but live in new packages. Some methods have also been renamed, so the calls must follow. `FlowDispatcher.runFlow` becomes `dispatchRoute0`. `BranchDispatcher.runBranch` becomes `runBranchZero`, and `ChainDispatcher.runChain` becomes `runChainZero`. Both of those match what the sibling routers now call on the same classes. `StepDispatcher.runSchemaMigrate` becomes `runStepZero`. Two targets change class. `StagePathDispatcher.runStage5` now lives on `StageDispatcher` in a stage pipeline package. `StepPathDispatcher.dispatchStep9` now lives on a class named `ActionOneA` in `generated.entrypoint.dispatch20`. That name is unclear, but it is where the method now sits, and another sticky dispatcher imports the same class.

The harder cases are targets whose new simple name clashes with something this file already uses. RelayDispatcher's `dispatchFive` now sits on a class named EntryDispatcher in a different package from the EntryDispatcher already imported for `dispatchStep5`. QueuePathDispatcher's `dispatchQueue` now sits on a second StickyRouteDispatcher, while the imported one still serves `dispatchRoute7`. EpsilonPathDispatcher's `runEpsilonPath` and LongMapDispatcher's `processLongMap` now sit on classes named EntryPointDispatcher, the same name as this class. Java cannot import two types with the same simple name, so I could rename nothing and alias nothing. I will write those four calls with fully qualified names and import only the more widely used class of each name. Fully qualified names also keep the EntryPointDispatcher calls from silently resolving to this class. That would either fail to compile or, if a same-named method existed here, call back into this dispatcher. I prefer this to renaming the target classes, because the sibling files are moving to the same names and this file should follow them, not fight them.

After these replacements, the imports for RelayDispatcher, EpsilonPathDispatcher, LongMapDispatcher, QueuePathDispatcher, StagePathDispatcher and StepPathDispatcher have no users left and should go. DecoyDispatcher, MethodDispatcher, MethodRouter, StepDispatcher and TaskDispatcher keep their current imports. Calls that are not being touched, such as `EntryDispatcher.dispatchStep5`, `EntryPointRouter.routeStickyEntry5` and `RouteDispatcher.dispatchBooleanPairMapRoute`, still need checking against the new import locations. The method names are assumed to carry over, and that is worth confirming.

Other routers and dispatchers are being updated the same way, so the rest of the generated tree probably has to move together. The build will fail until every caller agrees with the new packages. I should search the project for leftover references to the old packages and old method names, such as `runFlow`, `runBranch`, `runChain` and `runSchemaMigrate`, so nothing else points at a class that no longer exists.

For tests, a clean compile of the whole generated tree is the first check. Beyond that, a test should force the sticky path to 0 and then to 1 for each affected method and assert which target runs. It needs to cover the four fully qualified calls in particular, so a clash never sends a call to the wrong same-named class. It should also confirm that a path number outside 0 and 1 still dispatches nothing.